Returning to the calling app after a third-party signing request from the document details screen is built on an unclearly named helper, `brarovik.g1.z0`, with one-letter methods `s`, `b` and `P`. Nobody can tell what it does or whether it stays correct. The behaviour should stay the same: the home screen (or login if signed out), then the third-party return screen with its extras. The code should use the standard AndroidX API so it is readable and maintainable.

Today `restartThirdPartyApplication` gets a builder from `z0.s(this)`. It pushes either a `HomepageActivity` or a `LoginActivity` intent with `b`, depending on whether the session manager reports the user as logged in. It then pushes the third-party intent, which carries `documentContextId`, `signRequestStatus` and `confirmationEntryType`, and calls `P()`. If that call does not throw, `finish()` runs; any exception is logged under TAG. The call pattern matches building a back stack and launching it. I take `z0` to be a task-stack builder: a static factory, an add-next-intent method and a start-all method. The cleanest fix is to replace it with `androidx.core.app.TaskStackBuilder`. `create` takes the place of `s`, `addNextIntent` takes the place of `b`, and `startActivities` takes the place of `P`. Keeping the exact order of the intents keeps the back behaviour, and the try/catch with `finish()` only on success stays as it is.

I prefer the library class over wrapping `z0`, because wrapping would keep the unclear dependency in place. Related code is being moved to AndroidX names in the same way, for example the activity result contracts in `NewDocumentsFragment`. I still need to check whether anything else imports `z0`, and that androidx.core is already a dependency of this module. A test should assert that the started stack is Homepage-then-third-party when logged in and Login-then-third-party when not, that the three extras are present, and that the activity finishes only when the launch succeeds.